On the pre-login screen, the expandable FAB area is fed by loading the full school information, but the view only needs the school's image. The screen should load and observe just the school image path, so the right image is shown without fetching unrelated school data.

Right now PreLoginFragment calls preLoginViewModel2.loadSchoolInformation() and observes the result with a userdetails.ResourceObserver bound to expandableFabBinding with case 21. That pulls the whole school information resource just to populate something in the FAB binding, and it is probably the picture rather than the other fields. I want the fragment to ask the view model for exactly what it renders, so I switch the call to loadSchoolImagePath(). It gets a matching observer, app.ui.observers.ResourceObserver, still bound to expandableFabBinding and the view lifecycle owner, with case 18.

The observer needs to change too, because the emitted type differs. I still need to check that branch 18 of that observer handles an image path resource and writes it into the correct view in expandableFabBinding. I also need to confirm that loadSchoolImagePath exists on the view model with the right return type. The surrounding guard that throws when viewModel is uninitialized stays as it is. A test should check that the image shows up when a path is emitted, and that an error or empty result leaves the view in a sensible state.